The USIM API class checks result codes against bare numbers. The "no package received from the server" case is written as -100, and the "PIN verification failed" case as -206, which appears in many signing, PIN-check, certificate-delete and VID-check methods. A reader cannot tell what these numbers mean without looking elsewhere, and a typo in one copy would go unnoticed. I want each comparison to use the project's existing named result codes so the intent is readable and all methods stay consistent. Runtime behaviour must not change.

Almost every method in this class follows the same pattern. It calls into the service, reads `ret_code` and `ret_msg` from `retmap`, and if `ret_code != 1` it checks for -206. In that case it reads `pwd_cnt` from the map and throws `RaonException(ret_code2, ret_msg)`, so the caller gets the remaining PIN retry count instead of the raw error. In one early spot the result is also compared with -100, and on a match the code logs that the server returned no package and goes on to check whether one is already installed. None of these numbers say what they stand for. The Korean log message is the only hint for -100, and -206 has nothing at all.

The fix is to compare against named constants. `RESULT_ERROR_USIM_VERIFY_PIN` is meant for the PIN-verify failure and `RESULT_ERROR_NOT_INSTALLED_PACKAGE` for the missing-package case. Nothing else in the project changes alongside this, so both names have to resolve already, either in this class or in something it imports or inherits. Before editing I need to confirm they exist and hold exactly -206 and -100. If either value differed, this cleanup would quietly change which branch runs. They also need to be `int` constants so the `==` comparisons stay plain integer compares.

I am using the existing constants rather than adding new private ones in this class. A second definition of the same code would just create another place for the values to drift apart. Wrapping the repeated block in a helper is tempting, because the `ret_code2`/`pwd_cnt`/throw sequence is copied in many places. But the copies differ in indentation, logging and what follows the throw, and that is a larger refactor than naming the codes. I am keeping the bodies as they are and only replacing the literal in each condition.

I need to be thorough, because a leftover -206 in one method would defeat the point. The occurrences sit in the PIN-check methods, `Raon_Delete_Cert`, the `Raon_Sign_P7`, `Raon_Sign_P7_AddTime` and `Raon_Sign_P7_AddUnAuthAttr` variants, and `Raon_Check_Vid`, some of them overloaded more than once. I will search the file for the bare literal afterwards. The nearby `result = -997;` is a different code that I am not touching, so a later pass could name it too if a matching constant exists. The unboxing of `pwd_cnt` through an `(Integer)` cast stays exactly as it is. This change does nothing about a missing `pwd_cnt` entry.

The only real risk is a mismatch between a constant and the literal it replaces. The other risk is that one of the names resolves to a different field than intended through an import. Compiling confirms the names resolve. Reading the declarations confirms the values.

Tests should pin down that the behaviour is unchanged. When the service returns -206 together with a `pwd_cnt` value, each of these methods should still throw `RaonException` carrying that count and the returned message. Some other non-1 code should still take the non-PIN path. In the package-check flow, a result of -100 should still lead to the existing-package lookup, and any other result should not. If the service can be stubbed, one case per method family is enough to catch a missed or wrong replacement.